The decimal helpers give slightly wrong answers for ordinary inputs. Adding, subtracting, multiplying or dividing string amounts such as "0.1" and "0.2" can carry binary floating-point error into the result. The result then shows long noisy digits, or rounds to the wrong value at the boundary. Formatting a price below one also drops the leading zero, so 0.5 comes out as ".50". These helpers are used for money. Their results should match the exact decimal arithmetic a user expects, and prices should always show a leading digit with two decimals.

Right now addScaled, multiplyScaled, subtractScaled and the division path all turn their string arguments into a double with Double.parseDouble and wrap that double in a BigDecimal. Using the double constructor keeps the exact binary value of the double, not the decimal the caller typed. So "0.1" becomes 0.1000000000000000055511151231257827…, and that error carries through add, subtract, multiply and divide. When roundMode is 0 no setScale is applied, and the noisy expansion is returned directly. When a rounding mode is set, a value that should sit exactly on a half boundary, like 2.675 with half-up, can fall just below it and round the wrong way.

The fix is to build each BigDecimal straight from the input string with new BigDecimal(String), which keeps the decimal exactly. BigDecimal.valueOf(Double.parseDouble(...)) would be the less accurate choice: it goes through the double's shortest string form, so precision beyond a double is still lost. Parsing the string directly also avoids the double step completely. One behaviour shifts. Double.parseDouble accepts forms the BigDecimal string constructor rejects, such as a trailing "d"/"f", "NaN", "Infinity", or surrounding whitespace. Those inputs will now throw NumberFormatException, so callers that pass trimmed-but-not-clean strings probably need a look. Null still throws NullPointerException either way. Without rounding, the result scale also changes. For example "1.10" + "2" now keeps scale 2 and does not expand to a long binary-derived scale.

In the price formatter, the pattern "#.00" makes the integer digit optional, so values below one lose their leading zero. Switching to "0.00" requires at least one integer digit and keeps two decimals, which the existing comment already promises. Larger values and the null-to-"0.00" path stay the same.

Tests should pin down that addScaled("0.1", "0.2", …, 0) returns exactly "0.3", and that multiplying and subtracting give exact decimal results. A half-up division or rounding case right on the boundary should round up. A price of 0.5 should format as "0.50", and a bad string such as "1.0d" should now be rejected.